The RFID scan screen in the RFID test is checked only through assertions. Nobody can see what it actually looks like once two tags are read. I want that screen captured as an image during the test so its display of the read tags can be reviewed by eye.

Right now RfidTest puts two tags in front of the reader and waits for tv_tag_count to read "2". It then asserts that rv_tag shows both TAG_1 and TAG_2, confirms the binding and waits for the activity to finish. The assertions only prove the text is present. They say nothing about layout or appearance, and the tags in question need to be looked at. I'll save the screen at that point by calling the screenshot helper on SalesCartTest with the name "rfid_scan". Reusing that helper is better than writing a second capture routine, and the print receipt test is getting the same treatment for the printer screen.

Robolectric's default graphics mode probably doesn't render real pixels, so the class needs @GraphicsMode set to NATIVE. Without it the saved image would likely come out blank. The capture has to sit after the assertions and before the click on tv_confirm, because the confirm dialog and the activity finishing would change what is on screen. The test's pass or fail stays decided by the existing assertions. The image is only for people to review.